The debug challenge view model still depends on the old `mvi.ModelStoreFactory` type. The rest of the MVI layer now uses `mvi.StoreFactory`, so this view model no longer lines up with its base class or its injected dependency. It needs to work with the current factory type so the debug challenge compiles and wires up like the other challenges.

`DebugChallengeViewModel` imports `mvi.ModelStoreFactory` and takes it as a constructor parameter. It hands that parameter straight to `super(modelStoreFactory)` on `ChallengeViewModel`. The MVI factory type is probably being renamed or replaced by `mvi.StoreFactory` across the project. If so, the base constructor and the injection graph will expect the new type, and this constructor has to follow. The smallest fix is to change the parameter type to `mvi.StoreFactory` and drop the old import. I'll write the type fully qualified. I'm keeping the parameter name `modelStoreFactory`, and the `lessonViewModel` and `DebugChallengeStore.IntentFactory` parameters stay unchanged. That keeps the change small and leaves the assisted `create(LessonViewModel)` factory untouched.

I still need to check that `ChallengeViewModel`'s constructor really accepts `mvi.StoreFactory`. I also need to check that the DI binding now provides that type, and that no other challenge view model still refers to `ModelStoreFactory`. A test only needs to build the debug view model through its factory and confirm that its store starts in the not-clicked state.